The intro slide adapter is written against opaque single-letter names. It extends c.h0.a.a, overrides c(), f(), e() and a(), and loads its images through d.f.a.b_2 and j_2 with calls like j(), y() and x(). Nobody can tell what it does without tracing those classes. Its own comments even refer to "c()" and "e".

I want the adapter expressed in terms of the standard ViewPager pager adapter and the Glide image-loading API. The slides themselves should look and behave the same. The aim is for the adapter to be readable and to match the rest of the app, which is moving to the same named APIs.

Today the adapter subclasses c.h0.a.a. By the shape of the overrides it is a pager adapter. c() returns imageIds.length, f() does an identity check between view and object, e() inflates slide_layout, loads the drawable into im_LogoSlide and adds the view to the container, and a() removes that view. Image loading goes through d.f.a.b_2.d(context), which yields a j_2, and then j().y(resourceId).x(imgGuide). Those appear to be asDrawable, load and into on a request manager. The behaviour is fine; the names are the problem.

My plan is to extend androidx PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll replace the loader with Glide.with(context) returning a RequestManager, then asDrawable().load(resourceId).into(imgGuide). Other screens are being moved from d.f.a.b_2 to Glide.with in the same way, so this keeps the app consistent.

I won't wrap the loader in a helper. The direct Glide chain is the clearest thing to read. I'll keep the explicit asDrawable() call so the request type matches the current j() step, rather than relying on the default.

The comments that name c() and e need rewording to the new method names. I'll keep the note that position indexes imageIds directly and that a position of 3 or more would throw ArrayIndexOutOfBoundsException. getCount still returns the array length, so ViewPager should never ask for such a position.

The imports change accordingly: PagerAdapter, Glide and RequestManager come in, and d.f.a.j_2 goes out. Whatever sets this adapter on a ViewPager probably needs a look, in case it relies on the old c.h0.a.a type.

A test should pin down three things. getCount must equal 3. instantiateItem must return the view it added to the container, and isViewFromObject must be true for that view and false for others. destroyItem must remove that view again.